Several helpers in AppUtils have names that don't say what they do, which makes call sites misleading. The public method that walks the fragment tree and dismisses every DialogFragment is called as if it only "notifies" fragments. The private Snackbar action handler for the in-app update prompt is named as if it clears a cache, though it finishes the app update. A local variable in the safety-timer expiry check is named after a push helper when it holds the preference store. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `notifyFragments` takes a FragmentManager and goes through its fragments depth-first. It calls `dismissAllowingStateLoss` on each DialogFragment, then recurses into `getChildFragmentManager()`. The Javadoc above it already says it dismisses DialogFragments, so the method name is the only thing that disagrees. MainActivity calls it when the selected drawer item is record, settings or safety timer, before `showFragmentForMenuId(R.id.drawer_alarm)`. At that call site "notify" hides the fact that open dialogs get closed. I'll rename it to `dismissDialogFragments`, change the recursive call inside it, and update the MainActivity call. Because the method is public, I still need to search the project for any other callers and fix those too.

The Snackbar action in the update prompt is wired through a method reference, `AppUtils::clearCache`. The body only calls `getAppUpdateManager().completeUpdate()`. Naming it `completeUpdate` matches the call it wraps. It is private, so only the method reference has to change. It keeps the `Snackbar` parameter so it still fits the action listener's shape. I considered inlining a lambda instead, but a named method keeps the builder chain readable.

In `clearExpiredSafetyTimer`, the local `pushHelper` holds the result of `getPreferenceStore()`. Renaming it to `preferences` is purely local. The keys, the defaults, the early return and the calendar comparison all stay as they are.

None of this should change behaviour, so I don't need new tests. Existing tests, if there are any, should still cover three things. Nested DialogFragments in child fragment managers get dismissed. The update action triggers `completeUpdate`. The safety-timer flag is cleared only once the stored timestamp is in the past. Compiling the project will catch any reference I missed.